The drawing code is full of unexplained literal numbers. A bare 0 is used as the "clear" colour for canvases and dialog backgrounds. The thumbnail and gallery image widths use 0.2 and 0.7 as screen-width factors. By-speed text sizes use 8 and 80, and matrix slots are read as raw indices. Please replace these magic numbers with named, shared values so the intent is readable and each value is defined in one place, with no change in behaviour.

In this container's save path, a fresh Canvas over the text drawing bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Afterwards BitmapUtil.nativeResizeImage writes Thumbnail.png and Gallery.png at widths of getWidthPixels() times 0.2f and 0.7f. The 0 is the ARGB value for fully transparent, so I can use Color.TRANSPARENT and get the same pixels. Since the mode is CLEAR, the colour barely matters anyway. The two scale factors are the real concern. Other code that loads or lays out these images probably assumes the same ratios, so I'll define them once as DrawingWorkUtil.THUMB_IMAGE_SCALE_FACTOR and GALLERY_IMAGE_SCALE_FACTOR and reference them here. Redefining them locally would let them drift apart.

The same cleanup applies elsewhere. TextDrawer gets TextUtil.TEXT_BY_SPEED_MIN_SIZE/MAX_SIZE in place of 8 and 80, and Matrix.MSCALE_X/MTRANS_X in place of the raw indices. TextDrawingCanvas, BaseDialogActivity and PopupBase get Color.TRANSPARENT, which may need an android.graphics.Color import in each file. I need to check that the new constants hold exactly 0.2f and 0.7f, so the (int) truncation produces the same widths. A test should confirm that the thumbnail and gallery widths for a given screen width are unchanged, and that a cleared bitmap is still fully transparent.